When Android kills and recreates the app after a classwork/homework search, returning to the CW/HW Search List shows nothing useful. The list and its date range are lost, so the user cannot open a result. After recreation, the searched list and its details should come back intact.

CWHWSearchListFragment receives its data through an overload of setArguments that only stores the list, fromDate and toDate in fields. Its own comment says the values never go into the arguments Bundle. When the system recreates the fragment, it uses the empty constructor and restores only the Bundle. The fields come back null, and onCreateView reads the list without a null check. The fix is to put the list and dates into a Bundle inside that overload and read them back in onCreate. I prefer this to saved instance state because the arguments Bundle is what the system hands to a recreated fragment. The list goes in with putSerializable, so ClassWorkHomeWorkSearchList probably needs to be Serializable, which I still need to check. The dates can be null, and putString handles that fine.

The test logs in as admin1 and searches 01/12/2026 to 14/12/2026. It then recreates with screens and goes back. It should see the "CW/HW Search List" title with "Draw a leaf" in the list. Tapping that row should open details showing "Plants and sunlight", which proves the dates and list survived and reach the detail screen.